MultiActionClickListener no longer builds against the current code. Its callers can pass a null target, and the addon subscribe path calls getter methods and a `vm.extras` member that don't match the models. The YouTube player's full-screen listener is registered through an unclear `b.b` member chain. I want it compiling again with the same behaviour: missing addon fields are still sent as empty strings, and full-screen listening still works.

Right now the subscribe branch calls planAddon.getId(), getRecipientSin(), getSettingValue(), getSettingName() and getUpdateStatus(), then passes vm.extras to subscribeSettingsAddon. The addon fields are probably plain Kotlin properties, so I'll use property access. I'll keep the `?: ""` fallbacks, because the contract is empty strings and not null, and pass updateStatus through unchanged. The view model side is now `arguments`, so that replaces `extras`. The constructor's `target` becomes `Any?` because some callers hand in null. How each branch casts `target` still needs a look so that a null doesn't fail somewhere unexpected.

For the player, `vh.playerView.b.b` points at nothing meaningful. The view keeps its full-screen helper private, and the helper keeps its listener set private. A public listener hook would be better if the player view has one, and I should check. Otherwise I'll follow the approach the PushProviders code uses: a small private extension that reads a declared field by name. Here that is "fullScreenHelper" and then "fullScreenListeners", cast to MutableSet<Any>, and add d0_2() to it. The weak points are a renamed field, which throws NoSuchFieldException, and a null helper, which fails on `!!`. Tests should pin that null addon fields arrive as "", that `arguments` is forwarded, and that the listener ends up in the helper's set.